The random campaign ordering in the base campaign provider no longer lines up with the campaign selector it uses. The selector is built by handing it the whole provider, and the provider calls selector members under names and types that don't match: the slot for the current random pick is typed as a weighted map rather than a campaign. The provider also still implements the old promo campaign provider interface instead of the generic accessor interface it should expose. The wanted outcome is that random ordering behaves as before and the provider fits the interface the rest of the code expects.

Today the RANDOM branch of the provider keeps one current pick in an atomic slot on the selector. It reads the slot and checks it with `isValid`. If the pick is invalid, it locks the slot and reads it again, falling back to `randomizer?.next()`. If that candidate is still invalid, it logs with the selector's `tag`, calls `rebuildMap(campaigns)`, and stores the next pick unchecked, which may be null. The reset path for RANDOM clears the same slot. The selector itself is built with `CampaignSelector(this)`, so it depends on the whole provider. Its atomic holder, `mapHolder`, is typed `AtomicReference<WeightedCampaignMap?>`, even though what we keep there is a single campaign.

I want the selector to take only what it needs: the provider's `tag` and its `filters`. The filtering check is already `matchesFilters` inside the selector, so the selector no longer needs a filter import or a back-reference to the provider. That leaves the provider free to implement `DocumentAccessor<Int, CampaignInfo, PlacementConfig>` instead of `PromoCampaignProvider`. The selector's members settle as follows: `mapHolder` becomes `AtomicReference<CampaignInfo?>` for the current pick, `randomMap` is the weighted pool with `next()`, and `logTag` is used for logging. In the provider I only rename the calls, keeping the double-checked locking and the "next pick taken unchecked" behaviour exactly as it is. The selector also reads `weight` as a property now, which probably follows a change to `CampaignInfo`.

One thing to watch: `filters` is declared after `cacheLazy`. Because the selector is created lazily, `filters` is set by the first access, as long as nothing touches `cacheLazy` during construction. That still needs a look. A test should pin down four things. A valid pick is returned repeatedly. An invalid pick causes a rebuild and a new pick. Resetting RANDOM clears the held pick. Concurrent callers after an invalidation end up holding the same campaign.